The network interconnection fragment does not open reliably. Setting up its view can crash because the header row is used before it is ever found in the layout. Building the "clearing app" progress dialog can also throw a ClassCastException, since it depends on what the shared dialog helper returns. On top of that, when an app's route changes here, the running VPN service is not told, so the new routes do not take effect. The screen should open cleanly, and route changes should reach the service.

In the fragment's view setup, `headerLayout.setOnClickListener(this)` runs right after the other views are looked up from `rootView`. Nothing in that block assigns `headerLayout`, so it is probably still null there. I will look it up from `R.id.title_layout` next to its siblings, before the listener is attached. That spot keeps it with the other view lookups instead of spreading it further down. I should still check whether any other path assigns it earlier or expects another id.

The progress dialog is built by casting `DialogHelper.getInstance().genDialog(...)` to `ProgressDialog`. The comment above it already says this throws ClassCastException if the helper returns any other Dialog type. `waitDialog` comes from the same helper and is used without a cast, so this dialog is the only one that needs the exact type. I will create a plain `new ProgressDialog(activity)` there. That avoids making the helper's return type part of this screen's contract. The catch is that it no longer carries the `clear_the_app` text from the helper. If that message matters, it has to be set where the dialog is shown, which I still need to check.

For routes, the handler only knows message 0 (refresh the empty image and list) and `MSG_ITEM_START`. I will add message 2, which calls `serviceBinder.updateRouteApps()`. It skips the call when the binder is not bound yet, and it logs a `RemoteException` instead of crashing. This matches how the new global-acceleration handler treats its own message 2, so both screens notify the service the same way. I will update the handler comment to list message 2, and I still need to confirm which callers send it. A test should open the fragment without a crash, show the progress dialog, and check that message 2 reaches `updateRouteApps` on a bound service and does nothing when the binder is null.